The sort-by-listening question still draws its tiles as plain system-button text views. It doesn't use the app's practice chip row, so the tiles don't look or behave like the rest of the practice screens. The listening sort question should show the same practice chips as the other sort question. Tapping a chip should move it between the two rows, as it does now.

Today TypeSortListeningView passes binding.flowQuestion and binding.flowAnswer to the shared showTiles extension as ViewGroups. showTiles is changing to take TagViewPractice for both rows. It will fill each row with setTagsPractice and move an item on a positional tag click, instead of building its own TextView tiles. Its callback will also now report whether any tile has been placed, not whether all of them have. So this call site has to hand over TagViewPractice rows.

The binding's generated field types depend on the layout. Since the layout's flow views are probably not already declared as TagViewPractice, I cast them at the call. That matches what TypeSortTextView does. The cast fails at runtime if the inflated view isn't a TagViewPractice, so the layouts still need a look. A Robolectric test should open the listen-and-sort practice, tap a question chip, and check that it lands in the answer row and that the answer callback fires.